The scroll command doesn't actually scroll list views. Pointed at a ListView or GridView, it shifts the drawn content, but the list's rows and adapter position stay put. Scrolling a list should move its rows the way a user's swipe does, so the next visible items appear.

Right now the scroll command finds the named view. It walks up the parents until it finds one that can scroll vertically or horizontally in the requested direction. Then it calls scrollBy with one view height or width. That works for plain scrolling containers. An AbsListView, though, recycles its rows and tracks its own first visible position, so View.scrollBy only offsets the canvas. The list ends up drawn in an offset spot with blank space, and no new rows get bound.

The fix is to check for AbsListView in the vertical case and call scrollListBy with the same distance, direction times height. That call moves the rows through the list's own layout. Other views keep the scrollBy path, and horizontal scrolling is unchanged. I'll need the AbsListView import. A test should scroll a ListView longer than one screen and check that firstVisiblePosition advances while scrollY stays at zero. It should also confirm that a "back" scroll returns toward the top.